The camera screen's fragment holds too much logic in one class, and helper code elsewhere in the same module cannot reach the state it needs. That state includes the current factor, the image adapter, the factor list, the pending remove index, the uuid and the view model. Those should be usable module-wide without exposing them outside the module.

Right now CameraFragment keeps mViewModel, factor, mAdapter, factorList, myRemoveIndex and uuID private. That keeps any code outside the class body from reading or changing them. I probably want to move chunks of this fragment into separate files in the same module, such as extension functions or helpers. Those pieces need to read and also reassign this state. factorList, myRemoveIndex, factor, uuID and mAdapter are all vars, so passing values as parameters would not let a helper write them back. I make these members internal rather than public so they stay out of other modules' reach. The viewModels() delegate on mViewModel works the same under internal. tmpImage, imagesDir, imagePickerManager, cropChosenImage, imageUri and isNew stay private because the split does not need them.

Other code in the project changes alongside. In MenuFactorsFragment, writes to oLd on its view model become isOLd, so every other reference to that property still needs a look. Behaviour should not change at all. A test should pin down that capturing and removing images still updates factorList, myRemoveIndex and the adapter the same way as before.